The legal-terms activity test builds the welcome screen itself, taps the register button and reads the started activity. After that it leaves the welcome activity resumed. The welcome screen has a pager timer that only stops when the screen is paused, so this test leaves a timer running into later tests. Other tests that open the welcome screen do the same. Tests should leave no welcome-screen timers running, and the legal-terms test should reach the registration form the same way the other tests do.

Right now the legal-terms test builds WelcomeActivity by hand. It uses the router's WelcomeActivityLink intent, clicks welcome_register_btn, and passes shadowOf(welcome).nextStartedActivity to StepFormActivity. The welcome activity stays resumed, so its pager timer keeps going after the test moves on. In a real app the registration screen would cover the welcome screen, pausing it and stopping that timer. Robolectric never does this on its own, so the timer probably leaks into whatever runs next.

There is already a shared testing helper, tapOnWelcome(buttonId), that does the same build-click-read steps and returns the started intent. I fix the pause there, once. It keeps the ActivityController, clicks the button, then calls controller.pause() before reading nextStartedActivity, so it copies what covering the screen would do. Then the legal-terms test just calls tapOnWelcome(R.id.welcome_register_btn). That also removes its now-unused Application, ApplicationProvider, WelcomeActivity, WelcomeActivityLink and RouterProvider imports. Fixing each test inline would only repeat the pause in several places and invite the next test to forget it.

WelcomeActivityTest builds the activity directly to check that the buttons are visible, so it needs the same pause at the end. The DeeplinkLauncherActivityTest change reads the started init screen through nextStartedActivity rather than nextStartedActivityForResult; I still need to confirm that it belongs with this work. What the tests should pin down stays the same: the register tap still opens StepFormActivity, and the form steps go through to "4/4". The difference is that no welcome activity is left resumed afterwards.